MultiDispatcher implements its window-insets callback and takes its hashCombine element parameter through opaque short-named types (b2.s_2, b2.c0_2, p1.M_2). Nobody reading the class can tell that it is an insets listener or what hashCombine hashes. It should state these contracts through the real AndroidX types, so the class reads honestly and fits AndroidX APIs without adapters. Behaviour should stay the same: insets still go to AdActivity.a, and the hash formula is unchanged.

Right now MultiDispatcher implements b2.s_2, and its method h(View, c0_2) forwards straight to AdActivity.a(view, insets). The shape of that is a view plus an insets object in, and an insets object back. That matches AndroidX's OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat). The static hashCombine takes a p1.M_2 and only calls its hashCode(). I take that type to be TextStyle from Compose text. The sibling DrmCallback class is getting the same treatment, trading k.b_2 for ActivityResultCallback. So I want this class to state its interfaces honestly in the same way.

The change is to swap the implements entry to OnApplyWindowInsetsListener, rename h to onApplyWindowInsets with WindowInsetsCompat in both parameter and return, and retype hashCombine's element as TextStyle. I'm keeping the imports and the @Override comments consistent. I'm not wrapping the old types in an adapter, because that would keep the opaque names alive. The method body stays a one-line delegation, and the hash stays (element.hashCode() + offset) * multiplier, with int overflow wrapping as before.

What else needs a look: AdActivity.a probably has to accept and return WindowInsetsCompat now, or this won't compile. Any caller that invokes h directly, or passes an M_2 to hashCombine, needs updating too. For tests, I'd pin down two things. An instance registered as an insets listener should return exactly what AdActivity.a produces. And hashCombine should still give 310 for hashCode 7, offset 3, multiplier 31.